If the user leaves the splash screen during its short delay on first launch, for example by pressing Back, the delayed forward still fires and opens the next screen. Leaving the splash screen should cancel the pending forward so nothing launches after the user has left.

Right now, on the first launch in the process (when `isLaunched()` is false), the activity posts itself as a Runnable to a fresh `new Handler()` with a 300 ms delay. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the activity is destroyed before the delay ends, `run()` still executes on a dead activity. It presumably starts `launchIntent` and may flip the `launched` flag, which would push the user into the app after they backed out. It also keeps the destroyed activity reachable until the message fires.

I'll hold the handler in a final field and, in `onDestroy`, call `removeCallbacks(this)` before `super.onDestroy()`. Removing only our own runnable is enough, because nothing else is posted to that handler. When `run()` was called directly on later launches, the removal is a harmless no-op. A test should finish the activity within the delay and assert that no next activity starts. It should also check that the normal path still forwards after the delay.